The gender screen does its own networking. It reads the token, builds the JSON body, sets up Retrofit, parses the reply by hand, and swallows failures without a word. The nickname and industry screens are moving onto shared personal-centre presenters, and this screen should follow. The gender choice should be saved through the same profile logic the rest of the personal centre uses. The screen should still show the server's message and close once the save succeeds. This removes the duplicated request code and lets the screen be tested under Robolectric.

Today `editGender` does everything itself. It fetches the token with `SharedUtils.getToken`, puts "male" or "female" into a map and turns it into JSON with Gson, storing the result in the `data` field. It then builds a Retrofit instance against `UrlUtils.editBaseInfo` and calls `edit_baseinfo(token, data)`. In `onResponse` it reads the body, logs it, and parses it with fastjson. Only when `code` is 0 does it toast `desc` and finish. An `IOException` is only printed, and `onFailure` is empty, so a network error leaves the user with no feedback at all. The same block is copied almost word for word in `RenameNick`, which is the real problem: the profile-edit request lives inside each activity.

The personal-centre module already has a contract for the profile, `BasePersonalInfoContract`, with a presenter that has an `updateGender` call. That is where this request should live. I will make `RenameGender` implement `BasePersonalInfoContract.BasePersonalInfoView` and create a `BasePersonalInfoPresenterImpl(this, this)` in `onCreate`. `editGender` then shrinks to one call that passes "male", "female" or null depending on which box is checked. I considered a separate gender-only contract, like the `EditNickContract` that `RenameNick` is getting. But gender is one field of the base profile, and reusing the profile presenter keeps that edit next to the rest of the base info. The cost is that this view has to implement methods it has no use for: `getBaseInfo`, `updateHead`, `navigation` and `dialogDismiss`. I will leave those empty and say so in a class comment. The comment will also note that the screen is opened with the extra "gender" set to "男" or "女".

The view's side of the contract stays small. `updategender(boolean)` calls `finish()` only when the flag is true, which matches the old rule of closing only on a successful save. `showToast` shows a short toast from the application context, which is how the server's message will probably reach the user now. Whether the presenter also reports failures through `showToast` still needs a look. If it does, the old silent failure goes away without this activity having to handle it.

One edge case needs care. When neither box is checked, the old code sent whatever `data` already held, which on a first tap is null. The new code passes null on purpose. I need to check how `updateGender` treats a null gender, because it should not send an empty update or report success. The two check boxes are kept mutually exclusive by the existing click handling, which I am not changing, so both being checked should not happen. The male branch wins anyway.

Since the fastjson, Gson, Retrofit, OkHttp and logging imports are no longer used, they go. The support-library `AppCompatActivity` import moves to `androidx.appcompat`, in line with the other personal screens being migrated. `RenameNick` and `IndustryActivity` get the same treatment with their own presenters, and the build files probably need the personal-centre module as a dependency of this app module.

A Robolectric test should pin down four things. Launching with the "gender" extra checks the matching box. Tapping submit with male checked asks the presenter to update "male", and likewise for female. `updategender(true)` finishes the activity while `updategender(false)` leaves it open. `showToast` puts up a toast with the given text. A test with neither box checked would also document what happens when null is passed.